The image loader's memory cache never gets built through this value provider: kind 5 has no case, and a comment wrongly says nothing asks for it. Kind 5 should return a ready memory cache sized from the device. By default that is 20% of the app's memory class, 15% on low-RAM devices, and the large memory class for apps that request a large heap. If the system lookup fails it should still produce a sensibly sized cache. A size that works out non-positive should give an empty strong cache. Image caching matters for scrolling performance and memory pressure.

Today `ValueProvider` handles kinds 4, 7 and so on, but kind 5 is only a comment claiming no app code builds it. Whatever requests kind 5 therefore never gets a memory cache from this switch. I want kind 5 to take the `Context` out of the `B.h0_2` argument and return a complete cache. I am leaving kind 6 out, with a note that it reads decoder internals.

The sizing needs two facts from `ActivityManager`: whether this is a low-RAM device, and the memory class. I fetch the service separately for each, each time through `b1.b_2.b`, which wraps ContextCompat's getSystemService, and check it with `S3.k_2.c`. Each lookup sits in its own try so that one failure keeps its default: 0.2 for the percentage and 256 for the memory class. When the application flags include 1048576, the large-heap bit, I use `getLargeMemoryClass`. I keep a range check that throws unless the percentage is in [0.0, 1.0]. Neither constant can fail it, but it holds the rule if someone changes the values. The byte count has to be computed in long. `memoryClass * 1048576` overflows an int once the class reaches 2048, so I multiply by a long literal before applying the percentage.

The pieces need matching constructors elsewhere. `O1.f_2` holds the weak cache and is shared by both strong caches. `D.v_2` gets a (maxSize, weakCache) constructor that builds the real strong cache. `v3.c_2` wraps the empty strong cache. `O1.c_2` gets a (strong, weak) constructor that checks which kind of strong cache it received and assembles the memory cache from it. If maxSize is positive I use `D.v_2`; otherwise I fall back to `v3.c_2`, so a zero size never creates a sized cache of zero.

Tests should cover these cases:
- A normal device with memory class 256 gives 53687091 bytes.
- A low-RAM device uses 15%.
- The large-heap flag switches to the large memory class.
- A throwing service lookup falls back to 0.2 and 256.
- A memory class of 2048 or more does not overflow.
- A non-positive size produces the empty strong cache, still sharing the same weak cache.